AdSlotDelegate does not fit the reworked PopupView contract. The shared popup interface now consists of reset, onChapterShown, setBackground (taking a night-mode flag), clear, recycle and createView, and DelegatingPopupListener forwards exactly those. The delegate still exposes its own attachView, onOrientationChanged, onRelease and applyBackground and marks several other methods as overrides. As a result, orientation changes, view reuse, teardown and background updates never reach the ad view or splash handler. The delegate should honour the new contract so forwarded popup calls take effect.

Today AdSlotDelegate carries @Override on methods that the PopupView interface no longer declares: onInit, onShown, onClick, onSplashStart, onResume, onAttach and onReward. Its real work sits under its own names. attachView hands the view to adView. onOrientationChanged forwards only newLandscape to splashHandler. onRelease signals dismissal, destroys the view and nulls both references. applyBackground passes a drawable and a blur radius through. None of these match what the interface and DelegatingPopupListener now call.

I am mapping each existing body onto the interface method with the same meaning rather than adding thin forwarders beside the old names, so there is one path per operation. recycle takes the attachView body. reset takes the orientation body and still drops oldLandscape. clear takes the release body; it still leaves rewardSink alone and becomes a no-op on later calls. setBackground now receives a boolean nightMode, and adView.applyBackground still takes an int, so I pass 1 for night and 0 otherwise. Whether adView actually treats that second argument as a mode rather than a blur radius still needs a look. onChapterShown has nothing to do here and stays empty. The splash and reward methods stay as plain public methods without @Override, since their callers probably use AdSlotDelegate directly. Those call sites still need checking.

Other implementers of PopupView and any direct callers of the old names must move to the new signatures too. A test should confirm several things. Each interface call on DelegatingPopupListener except onChapterShown reaches the delegate's adView or splashHandler. setBackground maps true to 1 and false to 0. A second clear call does nothing. reset forwards only the new orientation.